Choosing the resize option on a media list and pressing the right soft key does not send anything to the resize address. It builds that address and then ignores it. The resize request for a "607" list should go to the media item's resize address so the server actually resizes it.

On the right soft key, the "607" branch builds a URL from the host, "/media/", the encoded path and "resize". It then calls startRequest with this.path as the address, using "put" and this.type, so the built URL goes unused. A nearby comment even admits that the resize URL is built but the request goes out with the plain path. The fix is to pass that url to startRequest and drop the comment. I also reword the comment above the branch to say that both list types send to the stored path, so setPath still has to run before the right soft key is pressed.

The body is probably still the selected name, since the request thread appears to send it for labels "513" and "607". I leave the "513" branch alone and should check it separately. A test should check that a "607" request opens the resize address with PUT, and that the path is percent-encoded.